The networking layer does not read as, or build against, the libraries it depends on. RetrofitFactory and the code around it refer to Retrofit, OkHttp, okio, fastjson and the utilcode logger through short, unclear symbol names and one-character method calls. That makes the request setup impossible to review and fragile to maintain. I want these files written against the libraries' normal public API. Behaviour must stay exactly the same: the same base URL, timeouts, interceptor order, headers, request signing and logging. The goal is that anyone can read, compile and safely change the networking code.

Today RetrofitFactory holds a retrofit field of an unclear type, u5d9_2, and builds it through a chain of calls with names like ʽ, ʼ, ʻ, ˊ and ʿ. The same goes for the OkHttp client, typed uff9euff9e, and for the interceptors, which implement ufe73. Reading the chains against their arguments, the intent is clear enough. The code sets a base URL of "http://api.example", a Gson converter and an RxJava2 call adapter. It attaches an OkHttp client with a 10-second read timeout and 60-second connect and write timeouts. That client runs three interceptors in order: a BODY-level HTTP logger, the signing interceptor, and BaseResponseInterceptor. signParams and getTime parse the request body into a map through u2bb.ˋˋ, and a log call goes through u1d54.ـ. None of these names tell a reader what is happening.

The cause is simply that these names do not correspond to the public API the project declares. I plan to write each one against its real counterpart. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client and build. The client becomes OkHttpClient.Builder with readTimeout, connectTimeout, writeTimeout and addInterceptor. The interceptor becomes Interceptor and Interceptor.Chain with request and proceed. Requests use method, newBuilder, addHeader and build, and the body is handled with body, contentType, writeTo and charset. okio's Buffer takes over the buffering with readString. JSON parsing goes to fastjson's JSON.parseObject, and logging to LogUtils.e. For the converter factory and HttpLoggingInterceptor, fully qualified names in place are enough, since each is used only in one place.

I am not restructuring anything while doing this. A cleaner client setup or a different JSON library would be tempting, but that would mix a readability fix with behaviour changes. It would also make it hard to confirm that nothing moved. Keeping every call one-for-one means the argument values, header strings and interceptor order stay identical.

Several details need care. The GET branch must still add Content-Type, charset and "Connection: close" and nothing else. The other branch only computes sign and time when the body is non-null. It still falls back to UTF-8 when the content type has no charset. It still adds the timestamp and sign headers. The signing log must still cut the string at "&secret=" so only the parameters are printed. The catch blocks in signParams and getTime must keep returning their fallbacks when parsing throws. It is also important to pair the timeouts correctly so the 10-second value stays on reads.

This cannot land alone. The same unclear names appear wherever these types are shared. FileDownloader builds its own OkHttpClient.Builder, reads a ResponseBody's stream, closes streams through CloseUtils and walks the dispatcher's queued and running calls. BaseResponseInterceptor proceeds the chain, checks for code 200, compares the content type against MediaType.get("text/html; charset=utf-8"), and rebuilds the body after decryption. VideoDataSource and its implementation return an RxJava Observable. All of these have to be converted together or the module will not compile. Other callers of these types probably need the same treatment and still need a look.

For tests, the first check is that the module compiles against the declared dependencies. Beyond that, I would run RetrofitFactory's client against a mock server. A GET should arrive with the three fixed headers including "Connection: close". A JSON POST should arrive with the timestamp and sign headers, where sign matches the MD5 of the sorted, secret-suffixed parameter string. The built client should report a 10-second read timeout and 60-second connect and write timeouts. The interceptor order should be logging, signing, then response handling.